Passing a pen dose between screens, by itself or inside a note, depends on hand-written parcel code that lists every field in a fixed order. Notes are stored through yet another field-by-field mapping. Each copy can drift out of step with the class, and a field missed in one copy is silently lost. A dose or note should come back from a parcel or from storage with all its fields intact, without keeping several lists of fields in step.

Right now `PenDoseEntity.writeToParcel` writes id, penId, insulin type name, units, the priming flag as an int, device name, status and `error.name()` in a fixed order. `CREATOR` reads them back in the same order, rebuilds the dose through the full constructor and then sets `priming` separately. Any reordering or new field breaks this quietly, and `error.name()` would throw if `error` were ever null. `NoteEntity` has the same kind of positional read/write, and `NotesDao` maps every note field to its own column. I want one serialized form for all of these. Since Gson is already used in `NotesDao`, the simplest fix is to write the entity as a single JSON string into the parcel and read it back with `fromJson`. Notes then carry their dose as nested JSON, and the notes table stores the note as one JSON column. `NoteEntity.realTimeGlucose` becomes transient so it stays out of the JSON, and its explicit no-arg constructor goes.

I am also dropping `setPen`. Its callers still need a look, and I need to check whether the `pen` field should be serialized at all, or whether it makes the JSON larger or circular. Gson probably builds the object without calling the constructor, so any field initializers or constructor logic may not run. A Robolectric test should round-trip a dose through a `Parcel` and check insulin type, priming, status, device name and error. It should also pass a note holding a dose through an intent and through the notes store, and check that every field survives.